The withdraw callback class that handles the result of a balance withdrawal uses meaningless single-letter and short names throughout: callback parameters like k, o, s and z, and locals like bt, d0 and s4. Anyone reading or debugging the withdraw flow has to reverse-engineer what each one holds. Rename these to descriptive names so the success/failure handling, the success dialog and the per-step withdraw-count reporting are readable at a glance. Behavior must stay exactly the same.

Right now WithdrawCallback implements ResultCallback<Boolean?>. onFailure shows a failure toast, onSuccess force-unwraps its Boolean and passes it to handleWithdrawResult, and onMessage does nothing. On a true result, handleWithdrawResult records the amount, posts a WithdrawSuccessEvent, and shows a WithdrawSuccessDialog whose confirm listener may load a reward ad, but only if the activity is not finishing or destroyed. When index is not -1 it updates the step record, reads the count back, picks a report key by index through StringDecoder, and reports the count if a key exists. Every name carrying that meaning is opaque: k, o, s, z, bt, d0, s4.

I'll rename purely: error, data, message for the overridden parameters, success for the flag, successDialog for the dialog, withdrawCount for the stored count, and countKey for the key chosen by the when on index. Renaming parameters on overridden Kotlin methods is allowed. It only yields a warning if the names differ from the interface's, and named-argument call sites through the interface would still use the interface's names. This class is probably invoked positionally, but that is worth a quick check. I'm deliberately not touching the force-unwrap in onSuccess, the empty-string decode arguments, or the when structure. That would alter behavior, and this pass is naming only.

Nothing outside this file should need to change, since handleWithdrawResult keeps its signature apart from its parameter name. There are no new branches to test. The useful check is that a successful withdraw with a valid index still records, shows the dialog, and reports the count under the same key, and that a failure still shows the toast.